Two method names in the storage and config code mislead readers. The storage fetch called "sync" actually resets the stored flag. The config cache's "log" method really decides whether a caller should bail out. Both need names that say what they do, so call sites read correctly.

StorageUtils.fetchSync just calls fetchInternal with true, and that boolean goes to FlagFileReader. Going by how it is used, the flag means the file gets reset after it is read, not that the read is synchronous. Both variants hand work to the same executor and read the AtomicReference at once. So "sync" suggests a difference that isn't there. In the lifecycle test the file exists again after the second fetch, which probably reflects that reset. ConfigCache.log returns a boolean that DynamicVarUpdater, TestInfoProvider and SdkVersionSupplier use to return early. It acts as an interception gate, not a logger.

I'll rename the public methods, not add wrappers, because callers are few and internal. I'll also rename the private parameter to reset. Behaviour stays identical, so the existing lifecycle test needs only the new name. Its assertions already pin the reset semantics. I still need to check for other callers of the old names.